In the search dialog setup, the boolean that decides which window animation to use is named `is`. The name says nothing about its meaning. Readers have to trace it back to the "IS_ANIMATION_NEED" argument to understand the branch. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now `BaseSearchDialog` reads the "IS_ANIMATION_NEED" argument, defaulting to false, into a local called `is`. It then picks `FoodSearchDialogAnimation` when that is true and `FoodSearchDialogAnimationAlpha` otherwise. The logic is fine, but `is` is meaningless on its own. I'll rename it to `isAnimationNeeded`, which reads naturally in the `if` and matches the argument key.

I'm keeping the string literal key and the existing comment. The comment already notes that the literal equals `IS_ANIMATION_NEED` and that a null `getArguments()` would throw. Replacing the literal with a constant or guarding against null would be a behavior or scope change, and this is only a rename. The local is method-scoped, so nothing else references it. In the same sweep I'm also renaming the `b` parameter to `hasFocus` in `SearchBoxCountry`'s focus listener. No new test is needed. Existing coverage of both animation branches should pass unchanged.